Several test classes each carry their own copy of the same list helpers: restoring the shared page size after a test shrinks it, waiting until a list shows a given number of rows, and finding the "load more" footer. The copies have drifted, for example in whether header rows are counted. I want one shared, consistent version that every app test inherits, so that no test can leave a shrunken page size behind for the next one.

Today BillingTest, TrainingTest and MyPageTest each capture AppState.pageSize in a field and put it back in their own @After method. Only those classes are covered: any other test that lowers the page size would leak it into later tests. The waitForRows copies also disagree. BillingTest subtracts only footers from list.getCount(). OnlineTestBase subtracts footers from list.getAdapter().getCount(). TrainingTest subtracts both headers and footers. The footer lookup is written inline twice and once as a private helper in TrainingTest. I will move all of this into AppTestBase: the saved page size and its @After restore, a protected waitForRows, and a protected loadMoreFooter. The subclasses then drop their copies and the imports that become unused (After, ViewGroup).

For the shared waitForRows I am taking the TrainingTest form, which excludes headers and footers, because it matches what "rows" means on screen. On lists with no header views, the Billing and online callers get the same count as before. For any list that does have headers, those callers' expected counts need a look. The JUnit instance is created fresh for each test, so the page-size field holds the value at test start. Since every test now restores, that is the app's default. The existing load-more tests in BillingTest and MyPageTest should keep passing through loadMoreFooter without other changes.